The Course Max Score Report ignores scores a learner earns when a course is taken as part of a training. If someone scores higher inside a training, the report still shows their lower standalone score. It should show the true highest score, still as one row per course.

The report probably takes CourseScormRecord rows keyed by the course's own id (1101 for Workplace Safety), keeps the highest score and labels the row with the course title. When the course is taken inside a training, the record is stored under the training's id (1201). A TrainingObjectCourse links that training to course 1101. Today nothing follows that link, so the 95 earned in the training is either dropped or left unmatched. The report then shows 85.

I want the report to map training-based records back to their course through the TrainingObjectCourse link, then take the maximum over both sources. I prefer this to grouping by title text, which could merge unrelated courses that share a name. Scores are stored as strings, so the maximum should be compared as numbers, not as text. The test should pin that the higher training score, 95, wins over the standalone 85, and that the report still has exactly one row rather than a separate row for the training record.